The folder picker's view model carries a stray "2" in its class name, FolderOptionViewModel2. There is no first version beside it, so the suffix is confusing. It should be renamed to plain FolderOptionViewModel everywhere it is referenced, so the picker's code reads cleanly and consistently.

BaseViewBinding, the base of the picker's fragment_folder_option binding, imports app.folder.option.FolderOptionViewModel2 and exposes a public mViewModel field of that type. Every other user of the class refers to it the same way: FolderListBinding casts and reads it, the adapter is typed on it, the fragment passes its KClass, the Koin definition constructs it, AppModule registers it, and fetchItem takes it. The "2" probably marks nothing meaningful. A plain rename is the right fix, rather than adding an alias or a typealias that would keep both names alive.

The rename has to happen everywhere at once. That covers the class and its constructor, this binding's import and field, the cast in FolderListBinding, the adapter's generic parameter, the fragment's type arguments and class reference, SettingsViewModelDefinition, the AppModule registration key, the fetchItem parameter, and comments that mention the old name. I still need to check layout XML variable types and any remaining string references. The Koin key must match the class the fragment requests, or view model resolution fails at runtime. A test should pin down that Koin resolves FolderOptionViewModel for the fragment and that the binding accepts it as its viewModel variable.